The shared parent class loader constant in YFRClassLoader is misspelled "PATENT" instead of "PARENT". This makes the code confusing to read and search. The name should be corrected so it plainly describes its role as the common parent of every new loader.

YFRClassLoader keeps one static loader, COMMON_PATENT_CLASS_LOADER, built by commonParentClassloader() from the system loader's parent. The comment above it explains that this hides application classpath classes while leaving platform classes and stdClass visible. newInstance() passes it as the parent of every fresh YFRClassLoader. The spelling "PATENT" is only a typo, but it hides the field's purpose, and anyone searching for "PARENT" will not find it.

I'm renaming the field to COMMON_PARENT_CLASS_LOADER and updating its one use in newInstance(). Since it is private, nothing outside the class can refer to it, so the rename stays in this file and behaviour does not change. I'm not touching the commonParentClassloader() method name, because it is spelled correctly. Nearby, in CacheDescriptionUtils.decodeDataDescriber, an input stream variable named "out" gets the same treatment and becomes "in". No new test is needed; the existing build and class-loading tests cover it.